The recommended list screen crashes whenever the recommendations call comes back without a body, as happens on an error response or an expired token. Instead of crashing, the screen should simply not populate the list. The existing logging of the response code and message should still happen.

Inside the Retrofit onResponse callback in RecommendedActivity, the code logs the response code and message. It then dereferences response.body()!! twice: once to log msg, and once to cast msg to ArrayList<MessageR> for the RecommendedAdapter. onResponse fires for non-2xx replies too, and for those body() is null, so the first !! throws a NullPointerException and takes the activity down. The code and message logs come before that, so they already print.

I'll read the body once into a local, return early from the callback if it is null, and use that local for both the log and the adapter. This keeps the existing flow and avoids repeating the null check. The early return leaves the list empty, with no retry. The unchecked cast of msg to ArrayList<MessageR> remains, and msg being null is not handled here. A test should feed a null body through onResponse and confirm nothing is thrown and no adapter is set.